Fragment code in this app is hard to read and inconsistent. Framework calls appear under unclear one-letter names, such as i() to read a fragment's arguments, g(args) to set them, and getNavigator().a() to pop a screen. Other screens call the same pop as pop() or goBack(). The router and title-bar callbacks also use different names from one screen to the next. The wanted outcome is one set of clear, shared names across the navigator, the fragments and their callbacks, with every screen behaving exactly as it does now.

DisplayImageFragment is a small screen. newInstance copies the incoming bundle, puts an "image" int into it, and attaches it with g(args). initViews looks up the views only when i() holds "image", and otherwise calls getNavigator().a(). The ChoiceRouter callbacks showAlkalosisImage and showAcidosisImage set the title and drawable. onInvalidChoice pops the screen. onBackAction finishes the whole host activity. The behaviour is fine. The problem is that none of these names say what they do, and the navigator pop is spelled differently on other screens.

I am moving the argument calls to getArguments() and setArguments(). The pop becomes the navigator's popFragment(), the same name UnderstandingPhInfoFragment, AbgGraphInfoFragment and the unit and about screens will use. The callback names follow the shared interfaces rather than this screen's content. The router gets onOptionOne, onOptionTwo and onDefaultChoice, matching OptionRouter's onDefaultOption in PdfFragment. The title bar gets onOne, onTwo and onDone. Content-specific names like showAcidosisImage would read better here, but they would split the interface from the PDF screen, which probably implements the same shape. The interface declarations in ChoiceRouter and the title-bar listener have to be renamed together with this file. The @Override annotations will flag any mismatch at compile time.

Nothing in the bodies changes. The views are still assigned before dispatchChoice runs, a missing "image" argument still pops the screen, and onDone still finishes the activity rather than popping. A test should check four things. Each choice sets its own title and drawable. A missing argument pops exactly once. The default choice pops. onDone finishes the host activity.